Every time the ongoing webinars screen resumes while online, the list request fires once more per user id update than the time before. After several resumes, one user id update sends many identical requests. Each user id update should trigger exactly one fetch, however often the screen resumes.

In onResume, when online, I call viewModel.getUserIdFromProfile() and then observe viewModel.userIdFromDB with viewLifecycleOwner using a fresh lambda each time. The view lifecycle owner lives across pause and resume, so every resume adds one more observer. Each one sets userId and calls getOngoingWebinar(). After N resumes, one emission causes N fetches. Each new observer also gets the current value at once when it attaches.

I keep the observe call in onResume but pass a single observer held in a fragment field. LiveData ignores a repeat observe call with the same observer and the same owner, so only one observer is ever attached. Moving the observe call into onCreateView would also work, but it would move it out of the online check that guards it now. I need to check one edge case. When the view is recreated, the old owner is destroyed, which removes the observer, so attaching it to the new owner does not throw. A test should resume the fragment several times, emit one user id, and assert that getOngoingWebinar runs once.